The API result callbacks each read the HTTP status and body through a wrapper object, but the field holding the status has a different name in almost every handler, and this file also navigates through a helper whose name and methods say nothing about what they do. That makes the handlers hard to read and easy to get wrong. Every callback should read the status code and body directly from the HTTP client's response, and navigation should go through the standard navigation controller calls. The visible behaviour of each branch must not change.

Each case in ApiResultHandler casts the incoming result to ApiResponse and then reads response.rawResponse.code for the status and response.body for the payload. The same idea appears under other names elsewhere: AccountNameCallback reads apiResponse.response.code, CourseResponseHandler and SceneCourseResponseHandler read response.status.code, HistorySettingCallback reads response.meta.code, and HistoryUtilizationHandler reads response.raw.code. They all mean "the HTTP status", yet a reader has to work that out anew in each file. Case 6 also navigates with q_2.b(view1).g(...) and q_2.b(view1).i(). The name is unclear, and even the comments have to repeat that opaque call to explain what happens after an error.

What I want is to drop the wrapper and pass the HTTP client's Response object itself into these callbacks. Then every check becomes response.code() and every body read becomes response.body(), in the same form in every handler. An alternative would be to keep the wrapper and just give its fields consistent names. That would still leave a layer whose only job is to copy the status and body out of a Response that already exposes them, so I remove the layer rather than rename it. For navigation I use Navigation.findNavController(view1).navigate(...) with the same action id and a null bundle, and popBackStack() where i() was called before. These are the standard androidx calls, and AccountNameCallback already uses findNavController and navigate. I also update the comments that name the old call, so they describe what actually runs.

The branch logic must stay exactly the same. Kinds 3, 4, 5 and 8 still count as success only when the code is OK and the body is non-null, so an OK response with a null body still falls through to the server-error handling. Kind 6 still accepts only CREATED, and casts the body to AccountPostResponse without a null check. That pre-existing gap is outside this change, but I should note it for a separate look. Kind 7 and the default case still check only the code. The tokenExpired behaviour in kind 4, the ordering of isLoading, isHealthcareChecked, inProgress and the dismiss posts, and the NO_CONTENT path in kind 8 are not touched. The casts stay raw, the same as before, so the body is still cast to the concrete response type by hand.

ChairService.getErrorsResponse(response3) now receives a Response instead of the wrapper. I need to confirm its signature accepts that, and that it still reads the error body the same way. The code that builds these results and hands them to the callbacks, probably the Tasks/IoConsumer wiring in the service layer, must now deliver the raw Response instead of wrapping it. Any remaining use of the wrapper class needs finding. After that, the class can probably be deleted. The imports in this file need Response, and Navigation replaces the old q_2 import.

For tests, I would drive each kind with a stubbed Response. Kinds 3, 4, 5 and 8 need three cases: OK with a body takes the success path, OK with a null body goes to the server-error dialog, and 401 clears the token. Kind 8 also needs a NO_CONTENT case that sets hasHistory to true and builds the empty response. Kind 6 needs four cases. CREATED should navigate to action_registerAccountInformationFragment_to_completeAccountInformationFragment. CONFLICT and FORBIDDEN should post their dialogs. An unreadable error body should post the processing-failed dialog and then pop the back stack.

The same kinds of cases should cover the other handlers, since each one now reads code() in place of its own field name. That is where a slip from a mechanical rename would show up.